When an order action request fails in the order detail list, nothing happens. The button stays enabled and the row is unchanged, but the user gets no feedback. A failed request should show a brief server-error message, so users know the action did not go through.

In OrderDetailAdapter, the observer passes only onNext to handleResponse. Its onError is empty, so a network or server failure is silently swallowed. The row and button are left as they were, which is acceptable because nothing changed on the server. The real problem is that the user cannot tell a failure from a slow response. The same silent-error pattern appears in other order screens and presenters, and those get the same treatment alongside this one.

I'll show a short Toast with "服务器异常" from onError, using the adapter's context. I'll keep the rest of the behaviour: no state change, button left enabled, so the user can retry. Since there is no pagination or loading indicator here, nothing needs rolling back. I'll update the comment to match. A test should check that a failed request shows the message and leaves the row and button untouched.